The translation code refers to its shared ML task handler and its worker-thread executor through short package and class names whose meaning is unclear. Anyone reading the translation chain cannot tell which thread work runs on. They should carry descriptive, consistent names at every call site.

Today MainFragment takes its lock from `c.c.f.a.d.g_2.a` and uses `v.INSTANCE` as the executor for the model-condition and translation chain. Other classes use the same pair. DownloadCompleteReceiver, PreloadModelsContinuation and TranslateModelLoader post to or check `g_2.a().c`. TranslatorManager and FastTransActivity pass `v.INSTANCE` to `continueWith`/`continueWithTask`, and FastTransActivity builds its language identifier with `d_2`. These names say nothing about their role. I want the threading model to read clearly, so I'm moving them to descriptive names in the ML Kit common sdkinternal package: MLTaskExecutor for the handler holder, WorkerThreadExecutor for the executor, and ExecutorSelector for `d_2`.

This is meant as a rename only. The static field `a`, the accessor `a()`, its handler field `c` and `INSTANCE` keep their member names. Aliasing or a partial rename would leave two names for one thing. The class definitions themselves probably move in files I still need to check, and every importer must switch at the same time or the build breaks. A test should pin down that `Preconditions.checkHandlerThread` still passes on the loader's handler, and that the MainFragment translation chain still completes on success and reaches TranslateErrorListener on failure.